The back stack no longer fits the rest of the UI package. The shared utility helpers it uses have been renamed and regrouped. The navigation fragment base class it instantiates has been replaced. Transition controllers now expose their transition as a property rather than a getter. The back stack should build and behave as before against these reworked pieces: same push, pop and replace results, and the same enter and exit sequencing. It should also expose the internals that sibling UI code now needs, such as the new maintenance-mode screen and the transition helpers.

Today BackStack keeps its entries in an ArrayList. It builds new lists with the util helpers append and withoutLast, and it chains deferred results through subscribe and subscribeSuccess. It reads the screen density from a top-level density value. Navigation fragments are created as NavigationBaseFragment, with DefaultNavigationFragment as the default class. Transitions are started through extension calls such as navigationFragment.applyTransition(...) and applyResultTransition(...). The rest of the package has moved on. The util names are now plus, dropLast, success, always, subscribeUiWith and successUiWith, and density lives on DensityValues. The navigation base is ContentFragment, which has a sharedElements property. TransitionController-style types expose transition as a val, as EnterSignalHolder already does. So this file has to follow.

The list operations need care. The result of oldEntries.plus(entry) and oldEntries.dropLast(1) is assigned back to entries, which is typed ArrayList<Entry>. The standard library versions return List and would not fit. So I rely on the explicitly imported util plus and dropLast, which take priority over the default imports. I need to confirm that they really return an ArrayList and copy rather than mutate. oldEntries must stay intact, because updateFragments compares old against new.

For the deferred chaining I pick the variant that matches the intent in the comments. The enter signal of DefaultTransitionController should complete when every new fragment reports viewReady, so it uses success. Signalling exit after the navigation fragment's transition, and signalling replace after the exit jobs, must happen whether those jobs finish normally or not. Otherwise transitionJob could hang, so those calls use always. Cleanup on transitionJob stays registered for both outcomes through subscribeUiWith, so a cancelled transition still releases the fragments it left. The animateChangeCallback hook stays success-only through successUiWith, so a cancelled controller skips it. The singleTop check reads transitionController?.transition?.isActive instead of calling the getter.

The transition entry points become free functions taking the fragment as their first argument: runTransition, applyTransition, runResultTransition and applyResultTransition. I add ?.let wrappers so that a missing old fragment still yields null, and listOfNotNull drops it. awaitAll on an empty list finishes right away, so replace is still signalled when nothing was found. The default navigation class becomes NavigationBackFragment. createNavigationFragment casts to ContentFragment. containerIds calls getSharedElements() on the navigation class; I still need to check where that lookup is defined. withArgument is no longer imported from util, so I have to confirm it resolves elsewhere. clampOffset keeps its 0.45 ratio and its 180 and 300 density-scaled bounds and only reads density from DensityValues.

For visibility, MainActivity is no longer an internal class. Package code such as the maintenance screen and the transition helpers probably needs to reach into the stack. So animateChangeCallback, updateFragments, navigationFragmentName, headFragmentName, createHeadFragment and createBodyFragment become internal. transitionController becomes internal with a private setter, so outsiders can inspect the running transition but only the stack can replace it. I would rather widen these to internal than make them public, which keeps them out of the module's API.

Tests should pin down the following. Push appends and replaceTop swaps only the last entry, while the previous list object stays unchanged. Pop removes exactly one entry and refuses to empty the stack. The enter signal completes only once every viewReady completes, and right away for an empty fragment list. signalReplace fires even when the exit jobs fail or none exist. Cleanup runs on both success and cancellation of transitionJob. animateChangeCallback runs only after a successful enter. The singleTop path triggers only while the current transition is still active.